CPBindActivity, like several other screens, passes its layout, status-bar color, content-root view ID and search-title string as raw integer resource IDs. These numbers say nothing about what they point to. They break without warning when resources are regenerated or reordered, and the compiler cannot tell us when a resource is renamed or removed. The activity should refer to its resources by name, so the code is readable and a missing resource fails the build instead of failing at runtime.

Right now CPBindActivity hands BaseActivity the literal 2131492892 for its layout and 2131101184 for the status-bar color. It looks up its binding root with findViewById(2131297779) and gets the search screen's title from getString(2131951913). Each of these integers only means something for one particular build of the generated resource table. If that table shifts, the activity quietly inflates the wrong thing or crashes. I'm swapping them for R.layout.activity_cp_bind, R.color.splash_background, R.id.base_content_root and R.string.cp_search_title. That needs an import of io.github.mivovio.app.R. Using named references is better than keeping the numbers with explanatory comments, because the comments can drift out of date while the R fields are checked by the compiler. The same cleanup is happening in CPMainActivity, HotGActivity, VipActivity and others, where 2131101184 also becomes R.color.splash_background and 2131297779 becomes R.id.base_content_root, so the names line up across the app.

The risk is picking a name that doesn't actually match the old number. To check, the resources need to resolve and the screen should look the same as before. The layout should inflate with the candidate ring, the status bar should keep the same color, and ActivityCpBindBinding.bind should find base_content_root. Tapping search should open SearchFragment titled with the cp_search_title text. The comments about reflection calling the static "a" are left as they are.